Two controller tests each build a Word model by hand: one paragraph per key, each with an empty bookmark named after the key. The same bookmark-building code is copied in both tests, so a change to how model documents are built has to be made twice. The tests should share one way of building such a model. Test behaviour should not change.

In ModelFileExportControllerTest, the model-writing helper checks whether the name ends in ".docx". If it does, it creates an XWPFDocument and adds a paragraph per key. Each paragraph gets a bookmark start with the key as name and the index as a BigInteger id, plus a matching bookmark end, and the document is written to the stream. Otherwise it builds an XSSF workbook with a "#key" cell per row. ExportTmpControllerTest repeats the same Word loop for "CODE_PIEZO" and "NOM_STATION" before writing m11.docx.

I'll move that loop into a small object in the support package, next to TestSupport, with a function that takes the keys and returns the unsaved document. Returning the document leaves each caller in charge of its stream, and ExportTmpControllerTest keeps its try/finally close. The BigInteger imports go from both tests. The Excel branch stays inline because only one test uses it. Ids still start at zero and count up in key order, so the generated files match. The existing export assertions already cover this, so I add no new test.